On the contact screen in the more tab, pressing back or tapping the up arrow does not return to the more list, as it does from the tab's other screens. Back and up from the contact screen should land on the root of the more tab, so navigation there is consistent.

ContactFragment currently only dials the service number when its button is clicked. It never registers with the event bus from BusHolder, so it ignores the RouteSegment events that back and up presses post. Other screens in the more tab probably handle those events themselves and route to the tab root. I will follow the same pattern: register in onResume and unregister in onPause, so only a visible fragment reacts. I will add a @Subscribe handler for RouteSegment that acts on type 0 (back) or 1 (up).

The handler checks that MainActivity's current tab is 4 before calling showMoreCars. That way a stale or shared event does not pull the user into the more tab from elsewhere. Casting getActivity() to MainActivity assumes the fragment only lives there, which is probably true. A test should open the contact screen from the more list and check the title reads "Contact". It should confirm that the call button fires an ACTION_DIAL intent with "tel:" plus SERVICE_NUMBER, and that onBackPressed leaves MoreFragment shown.